The redemption screen subscribes to its view model's amount and flag streams through calls to an opaque single-letter method, `j`. Nobody can tell from reading it that these are lifecycle-aware LiveData observations. These subscriptions should use the real, readable observer API so the fragment is understandable and maintainable.

RedemptionFragment wires `getRedeemedAmount()` to `notifyAmountChanged`. It also wires `getPointsLessThanMinimum()`, `getPointsMoreThanBalance()` and `getRedemptionState()` to their handlers, all with `.j(this, handler)`. The name `j` is unclear. The shape of the call, an owner plus a callback, matches LiveData's `observe(LifecycleOwner, Observer)`. Probably these getters return LiveData. I still need to confirm that in the view model, so that `observe` actually resolves and the behaviour stays the same.

I'll replace each `j` with `observe` and keep the same owner and method references. That way only readability changes and timing does not. The same opaque `j` calls sit in the transfer-points, vouchers and voucher-details screens, and similar single-letter ones in the home fragment's shimmer calls. Those should get the same treatment so the codebase stays consistent. A test should check that posting a value to each LiveData calls the matching handler while the fragment is started.